The status-update bottom sheet crashes whenever Android has to rebuild it, for example after a rotation or when the app comes back from process death. The system can only recreate a fragment through a no-argument constructor. This sheet only has a constructor that takes the caller's listener and the submitted form, so it cannot be rebuilt. After a rebuild the sheet should come back showing the same form, with its status picker and the confirmed/unconfirmed layout intact. It is acceptable that the caller is not notified of an update made from a restored sheet.

Today the sheet takes `UpdateBottomSheet` and `SubmittedFormData` as non-null constructor parameters. The id, feature id and feature name already come from the arguments bundle. When the fragment manager recreates the sheet it needs a zero-argument constructor, and there is none, so instantiation fails. Even with such a constructor, the form would be missing. Yet `onCreate` hands it to `viewModel.form` before any observer runs, and `onViewCreated` reads `form.case` to decide whether to hide `constraintLayout`.

I could move the form into the arguments bundle next to the ids. That would mean changing every caller, which is probably more churn than I want here. Instead I give both parameters null defaults and make `form` a `var`. I save the form as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. This only works if `SubmittedFormData` is Parcelable, and `putParcelable` requires that, so that still needs a check. The listener is a live object belonging to the caller and cannot be saved. On restore it is simply null, and the `fromStatusUpdate` observer calls it with a safe call, so a restored sheet just doesn't notify the caller. I use `form!!` where the form is read. If the form is somehow missing, the sheet fails at that point. A fresh construction always provides one, and a restore always brings it back from saved state. I keep the key in a private companion constant. The other fragments that take constructor listeners, such as the map fragment and `CalendarFragment`, get the same treatment with defaults.

A test should recreate the sheet (for example by recreating the host activity) with both a confirmed and a non-confirmed form. It should then check that `viewModel.form` equals the original, that `constraintLayout`'s visibility matches the form state, and that triggering a status update after the rebuild does not crash despite the null listener.